The shared callback that several screens use for button clicks and error handling no longer matches the view models it drives. The payment editor and the legal-entity settings screen need it to work against their current APIs. Adding a payment should use the editor's current state: a zero amount must still show an error. A failed settings load should close the screen. A leftover branch for an editor-state owner should go.

Today `ViewModelCallback` picks a branch by `kind`. Kind 0 builds an `EstimateDao` from an `EditState` owner. Kind 1 reads `model.payment` on the payment fragment's view model and pushes `Event.ShowError` or `Event.Add` through `events.k`. Kind 2 passes the throwable to `handleError` on `EditLegalEntitySettingsViewModel`. These calls probably no longer line up with the view models: the payment model exposes its state through `getCurrentState()`, and its events are set through `value`. The other callback classes are also dropping their `EditState` branches, so that owner is probably going away everywhere.

For kind 1 I read `getCurrentState()` once for the zero check and again for the `Add` payload, and I assign `events.value`. The zero-amount rule stays the same. For kind 2 I could route through `handleError`, but I would rather state the outcome directly. The branch sends `SettingsAction.DismissAction()` on `events`, as the view model's own load-error handler does, so the screen is dismissed. I keep the `Throwable` cast so a wrong argument type still fails fast.

Once kind 0 is removed, that value falls into the `else` branch, so I still need to check that no caller builds the callback with kind 0. Tests should pin three things: a zero amount emits `ShowError`, a non-zero amount emits `Add` carrying the current state, and kind 2 sends a dismiss action.